WorkoutDetailPresenter depends on a presenter base class and interface from one of several scattered packages, and it implements Presenter as a raw type. It should use the single shared MVP base package and declare Presenter parameterised by its own contract, so types line up.

Right now WorkoutDetailPresenter extends BasePresenter<WorkoutDetailContract> from app.presenter but implements the raw Presenter interface. The raw type drops the view type and probably brings unchecked warnings. It also clashes with other presenter interfaces in the project, such as DetailPresenter and SummaryPresenter, which already extend Presenter<V> in generic form. The presenter types currently live in several packages: app.presenter, app.base, app.base.mvp and app.ui.base. I am pointing all of them at the one com.zalnotec...base.mvp package, which holds a generic Presenter<V> marker and a BasePresenter<V> that implements it.

I could just leave out the implements clause, because BasePresenter already implements Presenter<V>. I keep it and give it WorkoutDetailContract, which says the same thing and is consistent. The class comment has to drop its remark about the raw type. WorkoutDetailSubPresenter has the same pattern and gets the same fix. Nothing in the constructor changes, so the test that matters is that the project compiles and no raw-type warning comes from these classes.